The Robolectric test helpers can already find views by id, but they cannot find a visible TextView by the text it shows. Tests that check column pages, and the screens a list item opens, need to locate a piece of displayed text anywhere in a page's view tree, whatever its id, and then assert on it or click it.

The Screens helper class already walks view trees. The existing lookups are id-based, such as find and text, which the new column-pages test imports. Clicking a list row goes through clickRow, which climbs from a view up to the RecyclerView's child. What is missing is a plain search for a visible TextView that shows an exact string, without knowing its id. Tab titles and similar labels are probably rendered by adapters whose ids vary.

I'll write a recursive depth-first search from root. It returns null as soon as a view is not VISIBLE, so hidden or gone subtrees are skipped. It matches a TextView whose getText().toString() equals the text exactly, and it returns the first match in child order. The visibility rule matters. A hidden duplicate must not be returned, because tests would then click something the user cannot see. A test should pin down both points: a hidden view carrying the same text is ignored, and the first visible match is the one returned.